Two problems in the audio player screen. First, if the activity is torn down after asking to bind to the audio service but before the connection arrives, it never unbinds, so the connection leaks. Second, a live stream that returns no usable track info keeps being queried every time track info is opened. That repeat fetch is wasted work and should stop.

In the teardown path, unbindService(audioServiceConnection) runs only when serviceBound is true. serviceBound is probably set in onServiceConnected, so a bind that has been requested but has not yet completed (bindRequested true, serviceBound false) is never undone. I'll unbind when either flag is set and then clear both, as the existing branch already does. I still need to check that bindRequested is set only after bindService succeeds, because otherwise unbindService would throw for a connection that was never registered.

In the track-info click handler, hasNewHtml(item.uri) is called and its result is thrown away. I'll keep the call but record item.uri in lastBadHtml when three things hold: the source is live, the entry is PlaylistEntry.empty(), and hasNewHtml reports new content. Because of the short-circuit, hasNewHtml now runs only for live, empty entries. That is a behaviour change I need to confirm nothing else depends on, along with checking that lastBadHtml is consulted before the info is fetched again. The empty check compares by reference, which is probably correct only if empty() returns a shared instance. Tests should pin two things: destroying the activity before the service connects unbinds it, and a live stream with empty info is not refetched on the second open.